The multi-tap text entry screen has method names that say nothing about what the methods do. The accessor for the typed text is named as if it rebuilt soft keys. The methods that start and cancel the per-key timer are named after overlays and full-screen mode. The command dispatcher is named after inserting by priority, and the timer callback is named after item selection. Subclasses and other screens reuse the same names for unrelated things, which makes the code easy to misread and easy to break. Each name should describe its actual behaviour, and nothing the user sees should change.

Today the multi-tap screen keeps the typed string in `text` and returns it from `rebuildSoftKeys()`. `openOverlay()` creates a Timer and schedules a DelayedCallTask for `timeoutMillis`, setting `timerActive`. `applyFullScreenMode()` cancels that timer and clears the flag. `insertByPriority(Command)` intercepts `commitCommand`, and also `doneCommand` when the selected item is a TextInputItem with inputMode 2, before passing the command to the superclass. `onItemSelected(int)` is the timer callback. While the timer is pending, it resets `lastKey` and sends `doneCommand`. Not one of these names matches what the method does.

The names cause real hazards, not just awkward reading. ConnectionRequestScreen extends this class and declares its own public `applyFullScreenMode()`, which routes to the home place, and a static `openOverlay()` that returns the product mask. The superclass versions are private, so nothing overrides anything. Still, a reader sees `applyFullScreenMode()` inside ConnectionRequestScreen and can't easily tell which one runs. RelationList has static `openOverlay()` and `applyFullScreenMode()` with different meanings again. ProductFilterForm uses `rebuildSoftKeys` and `openOverlay` for its selection code and mask. RealtimeOverviewForm has a `rebuildSoftKeys` that rebuilds the whole item list. Its javadoc even has to say it does more than the name suggests.

Adding more comments is not enough. The javadoc on the timer method already has to explain the name it uses. So I rename each method after its behaviour: a text getter, a timer start and a timer cancel, a command handler, and a timer callback. The renames reach into the other classes as well, so each one names its own job: the product filter accessors, the home-routing method, the cache drop, the last-index getter, and the item rebuild in RealtimeOverviewForm.

Two renames cross class boundaries and have to move together, or overriding breaks without a compile error. `insertByPriority` overrides a method in ItemListScreen. The base method, the override and every caller must switch to the same new name, or the multi-tap interception stops running. The timer callback is invoked through DelayedCallTask, and RealtimeOverviewForm implements the same callback. So the interface or base declaration that DelayedCallTask calls has to change in step, and I still need to check where that declaration lives. The other calls in ConnectionRequestScreen and RelationList move along with these.

Behaviour must stay exactly the same. The timer start and cancel stay synchronized, and the callback still checks `timerActive` inside a synchronized block. `setText` still cancels the timer first, sends the commit command only when the text actually changed, and always sends the done command. The repeat-key path still cancels, replaces the last character, commits and restarts the timer. Navigation keys below 32 still cancel the timer before the superclass handles them.

A test should pin down a few things. `setText` with unchanged text delivers only the done command, and with new text it delivers commit and then done. A timer callback that fires after cancellation does nothing. A callback that fires while the timer is pending resets the key cycle and delivers done. In RelationList, Back, commit and done still read the typed filter through the renamed getter. Beyond that, a clean build across all subclasses confirms that no override came loose.